The view binding classes in the databinding package, including the logout dialog binding, look up their child views through a helper named `a_2.a` imported from a package called `X`. That name says nothing about what the call does, and the code depends on a helper that sits outside the normal view-binding library. The bindings should instead use the standard view-binding child lookup from androidx, so they read like ordinary generated bindings and are easier to maintain. Lookup order, the null checks and the missing-view reporting should all stay as they are.

Right now `FragmentLogoutDialogBinding.bind` checks five views in a fixed order: `button_logout_close`, `buttonLogoutall`, `list_logout_accounts`, `text_logout_header` and `text_logout_info`. For each one it sets `id`, calls `a_2.a(rootView, R.id....)`, casts the result to the expected widget type and nests on a null check. Only the lookup call is a problem. `a_2.a` has an unclear name, and its signature of root view plus id matches what `ViewBindings.findChildViewById` takes. Moving to the androidx call puts the bindings on the library that view binding expects.

I am swapping the import and each call and leaving everything else alone. The `id` bookkeeping stays, the nesting stays, the casts stay, and the root cast, which its comment says throws ClassCastException when the root is not a FrameLayout, stays too. One case is worth keeping in mind: the replacement is only correct if `a_2.a` returns null for an absent child, the same as `findChildViewById`. The existing `!= null` guards suggest it does, but I still want to read `a_2` before I delete any use of it. I would rather not wrap or rename `a_2`, because that keeps the odd dependency alive.

The same change is needed in every binding in the package: the multiuser, help and auto-topup bindings, and the rest. After that I can look for any remaining `a_2` references and decide whether the helper can go. A test should bind an inflated layout and check that each field is filled in. It should also remove one view and check that the reported missing id is the first absent one in lookup order.